The subscribed public accounts screen has a search box and a separate search results list, but typing into the box does not filter anything. Users with many subscriptions cannot quickly find one account. Typing should show only the subscribed accounts whose name or pinyin contains the typed words, ignoring case and surrounding spaces, with the match highlighted in each row. Clearing the box should bring back the full indexed list. Tapping a result should open that account just as tapping it in the full list does. Scrolling either list should also put the keyboard away and take focus out of the search box.

The activity keeps the subscribed accounts in `platformList` and holds three views: `accountListView` (an `IndexableListView`), `searchListView` and `searchEdit`. It implements `AdapterView.OnItemClickListener`. Nothing reacts to text in the search box, so the search list never gets filled, and scrolling does not close the keyboard. `initData` also registers the activity for events through `de.greenrobot.event.c.a().a(this)`, a call whose meaning is unclear on reading. I am replacing it with `EventBus.getDefault().register(this)`, which is the usual form of that registration and makes the intent plain.

For the search I am adding a `TextWatcher` that does its work in `afterTextChanged`. It trims the text and lowercases it. If the result is empty, or the list has not loaded yet (`platformList == null`), it calls `showAccountList()` and returns. Otherwise it walks `platformList` and keeps each entry whose lowercased name or pinyin contains the words. It treats a null name or pinyin as an empty string, so accounts with missing fields do not crash the filter. It then stores the matches in `searchResults` and gives `searchListView` a new `RFPublicQueryAccountAdapter` built from the matches and the words, so the adapter can highlight the match. It sets the activity as that list's item click listener and swaps which list is visible. The click handler probably uses `searchResults` to tell which account was tapped, so that field must be assigned before the adapter is set. A whitespace-only query counts as empty because of the trim.

For scrolling I am adding an `AbsListView.OnScrollListener` that calls `hideKeyboard()` and `clearSearchFocus()` whenever the scroll state leaves `SCROLL_STATE_IDLE`. I leave `onScroll` empty, since acting on every scroll frame would only repeat the same work. The listener can be attached to both lists.

I am writing both helpers as static nested classes that hold an explicit reference to the activity, not as anonymous classes inline in the setup code. That keeps the setup short and makes each behaviour easy to read and test on its own. The watcher reads `platformList` directly, so I am relaxing that field from private to package-private, in line with the other view fields. Several things still need a look. I have to confirm that `hideKeyboard`, `clearSearchFocus`, `showAccountList` and a `searchResults` field exist with access the nested classes can use. I have to confirm that the imports cover `TextWatcher`, `AbsListView` and `ArrayList`. I have to check that `RFPublicQueryAccountAdapter` has a constructor taking the context, the list and the query. I also have to make sure the watcher and the scroll listener are actually attached in the view setup, and that the EventBus registration is matched by an unregister when the activity is destroyed.

A test should cover matching on the name alone, on the pinyin alone, and with mixed case in both the account data and the query. Padded input should match as if trimmed. An empty or whitespace-only box should bring back the full list with the search list hidden. A null name or pinyin should not throw, and a null `platformList` should fall back to the full list. Tapping a filtered row should open the account in `searchResults` at that position. The keyboard should close when a fling or drag starts, and nothing should happen when scrolling returns to idle.